Two methods in MainActivity have misleading names. The one that opens a push or deep-link extra (a URL, a search, a playlist and so on) is called buildJsonPair, though it builds no JSON. The power-saver explainer handler has "Width" where "With" is meant. Both names mislead readers and callers, so each should say what the method does, with no change in behaviour.

buildJsonPair posts a runnable to window.decorView. Inside, it switches on the extra key: "open_url" goes to ToastUtils.openUrl, and the search keys go to MessageHelper.show, falling back to value when extraValue is empty. Its KDoc already says it opens what the extra names once the screen is laid out, so the name is simply wrong. openExtra matches the doc, so I'll use that. handleMediaPlaybackWidthScreenOnPower has a plain typo, and I'll correct it to handleMediaPlaybackWithScreenOnPower. I'm only changing names. The signatures, the post-to-decorView timing and the when-branches stay as they are. Keeping showPowerSaverNotification as the public entry point, now delegating to the corrected name, means callers of that wrapper are unaffected.

The in-file callers are the bundle-handling path that currently calls buildJsonPair and then returns true, and the showPowerSaverNotification wrapper. Both methods are public, so I still need to search the project for other references, including layouts or reflection, and update them. No test should need new assertions. Any existing test that dispatches a deep-link extra and expects the right screen to open should keep passing, and a compile of the whole project is the real check.